The make-money task code compares and assigns task status using bare integers: 1 for not done, 2 for done but coin not yet collected, and 3 for done with the coin collected. The same numbers are scattered across the jump handler, the web view activity, the web fragment and the daily task adapter. Nothing tells a reader what 2 or 3 means, and every place has to agree on it by hand. We want these status values to have one shared, named definition that all of these places use. Behaviour must stay exactly as it is.

In the jump handler, a task that has a coin task and a status other than 3 gets its progress checked, unless it is the N20_SIGN_UP task. If the SharedPreferences counter stored under the task code reaches the duration, or, for count-based tasks, the ShareTask action count reaches a non-zero maxNum, the status becomes 2. The finishNum calculation then caps progress at maxDuration or maxNum whenever the status is 3. The same rules are copied with the same literal numbers into TaskWebViewActivity and MakeMoneyWebFragment. MkDailyTaskAdapter also uses 1 to pick the button label and the countdown, and 3 to disable the button. A typo in any one of these places would quietly split the states apart.

I'll use the shared holder in the mkmoney task package, TaskConstant. Its names are TASK_UNDO_STATUS, TASK_DONE_UNGETCOIN_STATUS and TASK_DONE_GETCOIN_STATUS, and I'll check that they hold 1, 2 and 3 before relying on them. An enum would be tidier, but the Info model exposes getStatus and setStatus as plain ints that come from the server response. Plain int constants keep the comparisons and the serialization unchanged, with no mapping layer.

This is a pure rename. Each replacement has to keep its operator exactly. The handler's finishNum for duration tasks is chosen when duration <= maxDuration, while the count branch uses finishNum < maxNum. Those comparisons must stay as they are, and only the literal changes. The N20_SIGN_UP skip and the maxNum > 0 guard stay as they are. The handler, the activity and the fragment need the new import. For the adapter, I still need to check whether it already sits in a package that can see TaskConstant or needs an import. A grep for remaining getStatus() comparisons against digits should confirm nothing is missed. A test should cover three cases. A counter that reaches the duration moves status from 1 to 2. Status 3 is never changed and pins finishNum to the maximum. The adapter shows "去完成", "去领取" and "已完成" for statuses 1, 2 and 3, with only status 3 disabled.